Several static wrappers in RoomApiManager take parameters named `b` or `s`. Examples are trtcSetDebugView, trtcStartLocalPreview, trtcConnectOtherRoom, trtcMuteLocalVideo and trtcEnableAGC. The names say nothing about what the value means. IDE hints and generated docs are useless for these methods, and callers have to guess whether a boolean turns a feature on, mutes something, or picks a camera. The names should describe their meaning so the facade reads clearly. Behaviour and signatures must stay exactly the same. Other files in the project are getting the same cleanup.

Each of these RoomApiManager methods is a one-line pass-through to baseApiManager, and the parameter is forwarded unchanged. The problem is only in the names. `b` and `s` tell nothing about meaning, while neighbouring methods such as trtcEnableANS(boolean value) and trtcEnableAGC(boolean value, int level) already use slightly better names. I want names that say what the value does. Here is how I read each one: trtcSetDebugView takes `enable`, trtcMuteLocalVideo takes `mute`, trtcEnableAGC takes `enable`, trtcConnectOtherRoom takes `roomParam`, and the boolean in trtcStartLocalPreview becomes `frontCamera`. That last name is my inference from how TRTC usually defines local preview. Before I commit to it, I still need to check the BaseApiManager implementations to confirm the flag really selects the front camera.

I could also introduce enums or split the booleans into separate methods. That would change the public API and force every caller to change, which is too much for a clarity fix. Renaming a parameter in Java changes neither the method signature nor overload resolution, so callers are untouched. I will leave `local_ui_video_view` and the existing `value` parameters alone to keep this change narrow.

The same cleanup goes on elsewhere, for example in ZegoApiManagerImpl's trtcEnableANS and trtcEnableAGC and in several listener callbacks. Keeping the names consistent across interface, implementation and facade makes sense, though the compiler does not require it. There is no behaviour to test. A clean build, plus the existing call sites compiling unchanged, is enough to confirm the rename is safe.